Several of our lambda and suspend-block classes implement the project's own Action2/Action3 interfaces. Callers that expect standard Kotlin function types, such as coroutine builders or Compose content slots, cannot accept them directly. They should behave as ordinary Kotlin two- and three-argument functions with unchanged results.

ComposableDelegate extends LambdaBase and implements Action2. Its two-argument call method reads the changed flags, title and value, then draws AppUtils.InfoRow when variant is 0 and ApkUtils.showLabelledText for any other variant. Because Action2 is our own interface, anything that wants a Kotlin Function2 has to wrap this object. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename call to invoke. The method body stays the same, so the rendering behaviour does not change. I am not adding an adapter, because that would keep two parallel function abstractions.

The same swap applies to FileTextLoader, ReadFileText, FileHashCalculator and FileTaskLauncher. FileListCard takes Function3 instead. Any call site that invokes these objects through Action2.call or Action3.call probably needs to move to invoke, and I still need to check every one. Tests should confirm that both variants still draw title first and value second, and that the suspend blocks still return the same values when called through invoke.